The recordings screen ignores whether file operations actually work. A rename always shows "重命名成功" and a delete always removes the item from the list, even when the filesystem refused the operation. The directory listing can also fail when the folder cannot be read. Users should see an honest success or failure message, and a failed rename or delete should leave the list entry untouched.

Right now the listing code checks `dir.isDirectory()` and then iterates over `dir.listFiles()`. That call can return null, for example when the directory is unreadable, and the loop would then throw a NullPointerException. In the rename path I call `oldFile.renameTo(newFile)`, discard its boolean, update the TextView, and show "重命名成功" no matter what happened. `deleteFile` also ignores the result of `file.delete()` and goes on to handle `selectedView`, which probably removes the row from the list. I won't add a separate exception path, because both of these APIs report failure through their return values.

My plan is to fetch `listFiles()` once and require a non-null result before the loop. Rename will update the label and show success only when the file exists and `renameTo` returns true; otherwise it shows "重命名失败". Delete will show "删除文件失败" and return early when an existing file fails to delete. If the file is already gone, the stale row is still cleared. Tests should cover these cases: a rename that fails leaves the old label in place, a delete that fails keeps the view, and an unreadable directory doesn't crash.